Signing in by phone goes straight to the app, even when the account has never been linked to Facebook. Such accounts should be offered the Facebook link on the way in. That lets their Facebook id, location and picture join the profile. Accounts that are already linked should still go straight on.

At the end of a successful phone sign-in, the handler saves appUser, subscribes to the "global" push channel and hides the loading. It then always sends the user to DispatchActivity. A phone-only account is therefore never asked to link Facebook. I'll branch on ParseFacebookUtils.isLinked(appUser): a linked account goes on to DispatchActivity as before, and an unlinked one goes to the FacebookLink screen. I keep the check at this single point rather than putting it inside Dispatch. That way only phone sign-ins see the offer, and the screen is not pushed on users who arrived by another route.

FacebookLink currently just calls finish() when the user skips or completes the link. Launched from here, that would end on a closed screen instead of in the app, so finishLink has to go on to DispatchActivity, and its doc comment should say so. Tests should pin down three things. A new phone account lands on FacebookLink. Linking there stores the Facebook id, location and avatar and continues to Dispatch. A second sign-in with the now-linked account goes straight to Dispatch.